The simple article list use case no longer compiles. The cache controller's methods for fetching a client's orders and for checking whether an article is already in an order (or in any of the offline orders) now go by different names. Also, the query that loads the first product line needs an explicit result type. The list, including its "in order" flag, should build and behave as before.

The use case currently calls cacheCtrl.getPedidos(cliente) to load the client's orders. When deciding enPedido, it calls cacheCtrl.isArticuloEnPedidos(codigo, pedidosOffline) for articles blocked for the client and cacheCtrl.isArticuloEnPedido(codigo, pedidoAct) otherwise. These names probably no longer match the cache controller, which I take to expose getPedidosCliente, isInPedidos and isInPedido. I will switch to those names and keep the same arguments and the same branch logic. Adding compatibility aliases in the controller would only keep two names alive, and nothing else should still depend on the old ones. Separately, Linea.getAll().execute() is generic, and the cast to MutableList<Linea> alone does not seem enough for the compiler to infer its type, so I will pass Linea explicitly. Indexing [0] still assumes at least one line exists, which is unchanged.

Since the behavior should be the same, a test should check that enPedido comes out true for an article found in the current order and, for a client-blocked article, true when it is in any offline order. It should also check that the fallback picks the first Linea when prices are hidden. I still need to check whether the controller's renamed methods keep the same semantics.